The goods name on strategy goods entries is typed as a boolean, so it cannot carry an actual product name such as "面霜". Strategy content requests need goods entries whose names are real text. Two requests that differ only in the names of their communicated goods should then compare as unequal.

Today `StrategyGoodsResponse` declares `goodsName` as a `Boolean` between `goodsId` and `goodsImage`. Any caller that puts a product name there cannot, and the field's comment says it is the goods name. So the cause is a plain type mistake. The fix is to make the field a `String`. Its accessors probably follow the field type, so they need a look, as does any code that currently sets or reads it as a boolean. Converting at the call sites instead would only hide the wrong type.

In the existing equality test I want to pin two things. First, a name set on a goods entry reads back unchanged through `getCommunicateGoodsInfo().get(0).getGoodsName()`. Second, two `StrategyContentRequest` objects that differ only in the goods name, with the same goods id 5, are not equal. That second check assumes request equality goes down into the goods list and the goods' own equality, which is worth confirming.